When scrolling a topic's comments, the first "load more" asks for page 1 again instead of page 2. The first page is fetched twice, and fresh replies show up one scroll later than they should. Loading more should move on to the next page right away.

Per its comment, loadReplies asks for page 1 on FirstPage and leaves pageIndex alone, while every other load type increments pageIndex before requesting. The constructor sets pageIndex to 0, so after the first page the next increment lands on 1 and re-requests the page already shown. The contains check quietly drops the duplicate replies, so nothing visibly breaks, but one network round is wasted and paging stays a step behind.

The smallest fix is to start pageIndex at 1, matching the page FirstPage actually fetched, so the first increment gives 2. I'd rather do that than change the increment order inside loadReplies, which other load types depend on. I'll update the doc comment to say 2, then 3. I still need to check whether anything resets pageIndex to 0 elsewhere, for example on refresh. A test should show that FirstPage then the next load requests pages 1 and 2.